After a gift request succeeds on a personal profile, the follow-up form post to the gift endpoint runs directly inside the handler's message callback. That callback runs on the handler's thread, which is probably the UI thread. The UI can freeze while the network call is in flight, and a blocking network call there may be refused outright. The post should run off that thread. Everything else should stay the same: the same "network failed" toast on a null reply, and otherwise the same chat fragment opening with the same bundle, tag and back-stack entry.

In message case 4, `PersonalProfileGiftHandler` takes the `RegCheckNumResponse` out of the `ResponseData`. On state 1000 it stores the returned data in `chat.sessionKeyC` and builds a map with toUserId, fromUserId, pId, content and Ids. It then calls `CommonUtils.postForm` inline. If the result is null it shows the network-failure toast and breaks. Otherwise it builds a bundle with chatType 10, giftMessage, giftID, appointmentID and the other entries, calls `chat.recordGreeting`, and pushes a `ChatMessageFragment` under `AppConstants.typeCode32` onto the back stack.

The trouble is that `postForm` blocks, and it blocks on whatever thread this handler is bound to. The handler touches fragments and toasts, so that is almost certainly the main looper. A slow server stalls the UI for the whole request, and on newer platforms a main-thread network call may throw instead of just being slow.

The smallest fix is to move only the `postForm` call onto a plain background thread and then hop back to the handler with `PersonalProfileGiftHandler.this.post(...)`. The null check, the toast and all the fragment work then run on the handler's thread exactly as they do now. I could send a new message code back to `handleMessage`, but that means picking a free `what` value and packing the reply and the response into `obj`. A posted `Runnable` keeps the continuation next to the request and keeps the existing flow readable. A bare `Thread` is the lightest option and needs no new executor. For this one-shot call that is acceptable, though an executor elsewhere in the project might be preferable and would still need a look.

The anonymous classes capture `localRegCheckNumResponse` and `localMap`, so both must become `final`. The `break` inside the null branch can no longer exit the switch from within the runnable, so it becomes a `return` from `run()`. The outer `break` after `start()` stays, so the switch still exits right after the thread starts. The order in which `chat.sessionKeyC` is set and the map is filled stays as it is, because it all still happens synchronously before the thread starts.

The main edge case is timing. By the time the reply arrives, the user may have left the screen or the activity may be finishing. `chat.getActivity()` could then be null, or the fragment commit could hit a state-loss error. The current code would block instead of racing, so this situation is new. I am keeping the behaviour the same as the synchronous path for now, but it deserves a follow-up check on whether a guard is needed. Another consequence is that taps or messages arriving during the request are no longer blocked. That probably makes a duplicate gift post possible if the trigger can fire twice, and it also still needs a look.

A test should check three things. The handler's thread returns from case 4 before `postForm` completes. A null reply produces only the toast and no fragment transaction. A non-null reply adds exactly one `ChatMessageFragment` with tag `typeCode32`, a back-stack entry, chatType 10, appointmentID equal to the response data, and `isAbleClickCancelGift` set to false. A Robolectric-style test with a stubbed `postForm` and an idled looper is probably the simplest way to cover the hop back to the handler.